When no persistent UUID can be found, the `deviceId` getter builds a fresh random identifier on every call. Callers in one process therefore see a different device ID each time. Separately, the lazy creation of the database manager can run concurrently, and two threads may each build and assign their own instance. Within a process, the device ID should stay stable once produced, and only one database manager should ever be created.

Today `deviceId` looks for a stored uuid, and if `StringUtils.isEmpty(uuid)` it assembles 16 bytes from the current seconds, `System.nanoTime()` and two random ints, then returns `ByteEncoder.encode(bytes)`. Nothing keeps that result, so each call yields a new value. I'll store the generated string in a `@Volatile` field on the object and return it early when it is already set, still inside the empty-uuid branch so that a real uuid always wins. Two threads racing on the first call could each generate a value, and the last write wins. I accept that because it is brief and harmless here, and it avoids locking the getter. The value lives only in memory, so a new process will still produce a new ID. Persisting it would be a larger change.

In the manager getter, the null check on `DbManagerImpl.instance` sits outside any lock. Only the `DbConfig` creation is synchronized. Two callers can both see null and each assign `config` and a new `DbManagerImpl()`. I'll wrap the whole check-and-create in `synchronized(DbManagerImpl::class.java)` and keep the inner `DbConfig` lock. Whether `instance` is declared volatile, or whether other places assign it, still needs a look. A test should check that repeated `deviceId` calls with no uuid return equal strings, and that concurrent calls to the manager getter all receive the same instance.